Every Robolectric test class that uses the fake web API (ListScreensTest, LauncherTest, DetailsTest, Home1Test) repeats the same boilerplate to start the server before each test and stop it afterwards. I want the fake API to manage its own per-test lifecycle, so each test class just declares it. Then no class can forget to stop the server.

Right now FakeApi's constructor creates an HttpServer on 127.0.0.1 with port 0, starts it, points Apps.Urls at it and clears Apps.dialog. Its stop() method shuts the server down. Each test class keeps a private api field, builds it in an @Before setUp and calls api.stop() in an @After tearDown. That is four identical copies of lifecycle code. Because the constructor does the real work, the object cannot be built as a field initializer without starting a server too early. I plan to make FakeApi extend JUnit's ExternalResource. The constructor work moves into before(), and stop() becomes after(). The server field can then no longer be final.

In each test class I replace the field and both methods with a public final @Rule field. The Before and After imports give way to an import of Rule. I am choosing a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a field rule composes with that without forcing any inheritance. The requests, total and status fields are initialized at construction, so a fresh rule instance per test keeps them as before. One thing still needs a check: code that touches api inside before() expects server to exist, so the field must be set there first. The existing tests themselves pin down the behaviour, since any of them failing to reach the fake API would show the wiring is wrong.